The coroutine bodies such as NavigationSetupJob still extend the opaque base `h4.f_2`, implement `n4.p`, and override a method called `h`. That makes them hard to read and keeps them tied to unclear types. They should use the standard Kotlin suspend-lambda base and two-argument function interface, so they plug into coroutine builders in the normal way.

NavigationSetupJob subclasses `h4.f_2`, implements `n4.p`, and exposes its entry point as `h(scope, continuation)`. That entry point calls `create`, casting to CoroutineScope and Continuation, then runs `invokeSuspend` with `Unit.INSTANCE`. The body already works like a Kotlin suspend lambda: it has `create` and `invokeSuspend`. Only the supertypes and the entry-point name are unclear. I switch the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I rename `h` to `invoke` so it really overrides Function2's method. If I only renamed the types and kept `h`, the `@Override` would no longer compile.

The same change applies to every sibling coroutine class: ObserveActionsLauncher, ShareTargetsLoader, ObserverCoroutine, InitCoroutine, MainActivityStartupJob, ExportMeasureLoader, MeasurementResetLoader and CollectStateCoroutine. These classes live in separate files, and doing them together keeps them consistent. Callers that call `.h(...)` directly, or that expect `n4.p`, probably need a look. A test should check that launching NavigationSetupJob through `invoke` still sends ApkState and navigates exactly as before.